When a shop becomes the current one, its details, such as pre-order settings and schedule, are not loaded straight away. Ordering can then run without the shop's own rules. Examples are the minimal sum for delivery and the online payment options. Selecting a shop should bring in its details at once.

Today the interactor passes the settings update straight through to shopChains.updateSettings and returns that result. Nothing follows it up, so the newly current shop's stats (pre-order settings, schedule) are probably only fetched later, if at all. The ordering screen may then validate against missing data. I want the update to trigger the load. On success I call fetchSettings with the same chain and pending flags, take the resolved shopId if there is one, and call getStoreStats for it. Chaining this with suspendOnSuccess keeps the original Result<Unit> as the return value, and a failed update skips the fetch. fetchSettings failing, or giving no settings, simply means no stats load; getOrNull covers that. I avoid doing this inside the UI, so every caller gets the same behaviour.

Tests should pin down three things through ordering. An online payment should open the payment page. A delivery below the shop's minimal sum should be stopped. A chosen later pre-order time should stay selected.